When text columns are loaded into a non-Oracle database, the NULL marker \N is written as the literal two-character text "\N" instead of a database NULL. Only Oracle treats \N as NULL today. Every vendor should store \N as a real NULL, so that loaded data is consistent across databases.

The text column manager trims the incoming value, which throws a NullPointerException on null input. Only for Oracle does it then map values: an empty string becomes a single space, because Oracle stores empty text as NULL, and the \N marker becomes null. Every other vendor takes the trimmed text unchanged, so \N reaches setString as a literal. The cause is simply that the \N check sits inside the Oracle branch.

I'll add an else branch that turns a trimmed "\N" into null for the other vendors and leave the Oracle empty-string rule where it is, since only Oracle needs it. Other vendors still store empty text as empty. I'll also update the comment. Tests should cover, for a non-Oracle vendor, that "\N" with surrounding whitespace is set as null, that empty text stays empty, and that ordinary text passes through. Oracle behaviour should be checked to be unchanged.